The cell-tracking state fields have misleading names. The GSM sector-offset value is stored in `dataIndex`, the last cell id in `pollRetries`, and the last LAC in `satelliteRetries`. Anyone reading the tracker or its tests can't tell what these hold. The fields should be named for what they actually track, and the sector-offset test should read clearly.

Today `CellTracker` keeps GSM sector tracking in fields whose names have nothing to do with their role. `fixQuality` is the sector mask. `azimuthIndex` is the guessed sector digit and `columnCount` is the previous one. `dataIndex` is the offset between them. `satelliteRetries` and `pollRetries` hold the last LAC and cid, and `lastPsc` holds the last alt MNC. `bestValue` is reset together with `cdmaLatitude`, which suggests it is really the CDMA longitude. In `CellStateListener`, the sector offset is set to 0 when the LAC changes or the digit is not positive. It is also set to 0 when the cid changes outside the masked bits. Otherwise, when the cid changes only in the masked bits, it is the digit difference wrapped into -1..1; if the cid is unchanged, it keeps its previous value. I am renaming fields rather than changing any logic.

Every use has to move together. That covers `CellStateListener`, `makeCellId`, `updateRadioLine`, `guessSectorDigitGsm`, and the `showOverlay` call in `HttpUploadTask`. The test then asserts on `sectorOffset` instead of `dataIndex`. It should still pin the same sequence: a rotation of +1, a wrap from 3 to 1 giving +1, -1 on the way back, 0 when a non-sector bit changes, and 0 on a new LAC.